The view models in the call, chat and contact screens, DisplayViewModel among them, are built on lifecycle types with unclear names (a w_2 base class and p_2 value holders read through e() and written through p()). Nobody can tell at a glance what these holders do, when a write takes effect, or how they relate to the standard lifecycle library. They should be written against the ordinary androidx ViewModel and MutableLiveData API. The code becomes readable and works with standard tooling and documentation, and nothing changes for callers: same getters, same defaults, same observers.

Today DisplayViewModel extends w_2 and keeps four p_2 holders: remoteShowChecked, resting, faceType and selfViewChecked. The plain getters read e() twice, falling back to 0 for getFaceType and to false for the boolean flags when nothing has been set. The setters write through p(). The LiveData getters hand the holders out as LiveData, and LiveData is already imported by its real name. The trouble is only the names. The base class and the holder are opaque, so anyone working on this class has to guess what e() and p() mean.

I am moving the class onto androidx.lifecycle.ViewModel and MutableLiveData, reading with getValue() and writing with setValue(). I choose setValue over postValue on purpose. The getters read the value straight back, and other view models depend on writes landing at once. OnlineMembersViewModel, for example, says searchKey and quickSearch must be set before setPage. postValue would defer the write and break that ordering, so synchronous setValue is probably what p() meant all along. I keep the field names and the public method signatures exactly as they are, so callers and observers compile unchanged.

For edge cases, I keep the null fallbacks as they are: an unset faceType still reads 0 and unset flags still read false. Calling getValue() twice is fine, because reads and writes happen on the main thread. setValue does assert that it is on the main thread, though, so any caller of these setters from a background thread needs a look. I have not checked for such callers here.

The same rename runs through OnlineMembersViewModel, VoteViewModel, ChatViewModel and the other view models built on these types, so the whole set moves together and no stray imports of the old names are left. A test should pin down a few behaviours. getFaceType returns 0 and each boolean getter returns false before any set. A set value reads back immediately. An observer on getRemoteShowCheckedLiveData receives the new value after setRemoteShowChecked.